The AI-info cache on ConversationListViewModel is hard to follow. Its calls mix naming styles (updateAiInfoList, cacheSimpleAiInfo, getCachedSimpleAiInfo), and a single bean's nullability is handled inside the cache. I want one clear set of cache calls, with nulls dealt with at the call site.

Today this closure parses a SimpleAiInfoList in two ways. In one branch it reads the result string through GsonUtils. In the other it casts responseData directly. Both branches then hand data.list to ConversationListViewModel.updateAiInfoList before building the addIds and removeIds lists from entries whose aiType isn't 4. The trouble is naming. "update" suggests changing entries that already exist, but the call really fills a lookup cache. Elsewhere the same cache is reached through cacheSimpleAiInfo and getCachedSimpleAiInfo.

I'm moving everything to one vocabulary: cacheAiInfoList for lists, cacheAiInfo for a single bean, and findAiInfo for lookups. The single-bean cache should take a non-null bean, so the caller that may get null guards with bean?.let. In this file both branches switch to cacheAiInfoList, and the add and remove logic stays as it is. The same change is needed in the getAiInfoByMid closure, the single-info closure and AppViewModel's lookup loop. A test should check that a list cached here is then returned by findAiInfo by user ID, and that a null bean caches nothing.